The chart settings interaction has field and parameter names that say the wrong thing about what they hold. The ConfigManager is stored as "loginSession", the lazy LoginManager as "userConfigProvider", the StorageLocations as "symbolCache", and the ErrorHandler as "adapter". The nested settings callback repeats the last two. Anyone reading the login-type and session branching, or the save and error paths, has to keep checking the types to know what is being called. The names should match the types they hold, so the code reads correctly at a glance. Behaviour must not change at all.

Today the class takes a ConfigManager, a Lazy<LoginManager>, an ErrorHandler, a DumrulDatabaseManager and a StorageLocations. It builds settingsKey once in the constructor from the app config's NdConfig plus "A". On execute it sends exactly one of four SettingApi requests. The login type picks pool or corporate, and the LoginManager's session state picks the session call or the hardware call. The SettingsCallback decodes the items, saves the ChartSettings through StorageLocations before notifying the listener, and maps errors through the ErrorHandler. The logic is fine. The problem is only that the names contradict the types.

The worst case is "loginSession". The code calls getLoginType() and getAppConfig() on it, so a reader takes it for login state when it is really configuration. The actual login and session object is the LoginManager behind the Lazy, yet that is named "userConfigProvider", so the two names are effectively swapped. "symbolCache" suggests a cache of market symbols, but it is the storage location handed to ChartSettings.saveChartSettings. "adapter" hides that the object's job is mapError. I will rename them to configManager, loginManager, storageLocations and errorHandler, so each name follows its type.

I want to keep the scope tight. I could also rename the constructor parameters "provider" and "errorAdapter", or restructure the four-way branch. I will leave those parameters alone because their assignment targets now carry the clear names. Touching the branching would mix a behavioural risk into a pure rename. The private fields and the constructor parameters that mirror them change. The SettingsCallback's fields and constructor parameters get the same names, so the outer class and the inner class agree. All references follow: the settingsKey computation, the getLoginType check, both isPoolSessionActive and isSessionActive calls through loginManager.get(), the saveChartSettings call, and the mapError call.

There are a few things to watch. The Lazy is still resolved only inside execute, so LoginManager is still created on the first execute and not in the constructor; the existing comment stays accurate. settingsKey is still computed once, so later config changes still do not affect an existing instance. The save still happens before listener.onResult, which preserves the ordering the comment promises. The constructor parameter order and types stay the same, so callers and any injection wiring that builds this object need no change. Since the names are private fields and parameters, nothing outside should reference them, though it is probably worth a quick search for reflection or test code that touches the field names.

Nothing else in the file should need editing. The SettingsCallback is constructed only in execute, and that call just passes the renamed fields. The Base64 decoding comment and logic are untouched.

Because this is a pure rename, tests should pin down behaviour that must not move. For HAVUZ with an active pool session, only getSettingItemsPool is called with the key. Otherwise getSettingItemsPoolHardware is called. For the other login type, the corporate and corporate-hardware calls follow isSessionActive the same way. The key equals the NdConfig value plus "A" as captured at construction. The LoginManager is not obtained before execute. A successful response saves the settings to the given StorageLocations before the listener fires. An error produces a TaskResult built from errorHandler.mapError.